On the price details screen, the clicks routed to onViewClicked come from the wrong views. They should come from the confirm button (tv_ok) and the share-price icon (iv_sharePrice). Today tapping confirm or share does nothing, because the listeners are bound to other views.

PriceDetailsActivity_ViewBinding binds no fields. It looks up two required views, R.id.tv_details and R.id.tv_protocol, and gives each a DebouncingOnClickListener that forwards to target.onViewClicked(v). The screen's real actions are tv_ok and iv_sharePrice, so those are the views that need listeners. Because findRequiredView fails when an id is missing, the ids here also have to exist in the layout the activity inflates. That is worth checking, along with whether tv_details and tv_protocol are still in that layout at all.

The fix is to swap the two ids and leave the debouncing listener and the onViewClicked dispatch as they are. I also update the class comment so it names the right views. The cached fields view2131231359 and view2131231453 keep their names; the names are unclear, but unbind still clears their listeners either way. onViewClicked in the activity probably switches on view id, so it needs a look to confirm it handles R.id.tv_ok and R.id.iv_sharePrice. A test should inflate the screen, tap each view, and check that onViewClicked receives the matching id.